The article and thread pages render from HTML templates, and the main screen can keep an updated copy of a server template in the app's own files. Nothing in the page tests checks that this kept copy is the one shown rather than the bundled asset. I want tests that pin this down for both the news template and the thread index template, so a regression back to the bundled file is caught.

The page tests share an abstract base, WebPageScreens, with helpers like clickInPopup and started. There is no helper that puts a template where the main screen would store it. The need is a setup step that writes a template copy into the application's files directory under a "themes" folder. That copy should be recognisably different from the bundled one. I read the real template from src/main/assets/themes and insert a marker just before the closing body tag. Starting from the real template keeps the page working, while the marker makes it obvious which copy rendered. A hand-written stub would risk breaking whatever the page script expects. The exact path layout, and whether the screens read from getFilesDir rather than external storage, still need a look in the page loading code.

I also set the shadow external storage state to mounted, in case the loading code checks storage state before using the kept file. The parent directory has to be created first. The file is written as UTF-8 because the marker is Chinese text. Each page test then keeps news.html or index.html with a marker, opens a page, and asserts that the rendered html contains the marker.